The day-count edit screen's picker layout listener is still written against the pickerview library's cryptic interface name `c.a.a.d.a_2` and its one-letter callback `a(View)`. It should use the library's readable `CustomListener` API, so the picker code can be read and maintained alongside the other screens.

Right now DayCountPickerLayoutListener implements `c.a.a.d.a_2` and overrides `a(View)`. In that callback it adapts the inflated view through ResourceUtils.adaptView and then attaches PickerClickListener to tv_cancel and PickerConfirmClickListener to tv_ok. The other picker listeners across the app are moving to `com.bigkoo.pickerview.listener.CustomListener` with `customLayout(View)`. EditDayCountActivity is also switching its builder and picker fields to TimePickerBuilder and TimePickerView. That switch means the activity will soon pass this class where a CustomListener is expected. If this class still implements the old interface, that call won't compile.

The fix is narrow. I change the implemented interface to the fully qualified CustomListener, which matches how the activity spells it, and I rename the override to customLayout. The body stays as it is. The adaptView call, both findViewById lookups and both click listeners keep their current behaviour, and the layout still has to contain tv_cancel and tv_ok. A test should confirm that TimePickerBuilder.setLayoutRes with this listener inflates layout_add_hint and that cancel and ok reach the activity.